EventBus event codes are passed around as bare numbers such as 1007 and 20034. Senders and subscribers in different screens have to agree on these literals by hand, which makes the code hard to read and easy to break. Each code should be referred to by a readable, shared name instead.

In the monitor fragment, `onPackagePackEvent` branches on `event.eventCode` against raw integers. 1007 hides `layout_action`, resets `currentPage` to 1 and reloads. 20034 reloads the current page without resetting it. The matching posts are in `KZMonitorEditActivity`: 1007 on update and 20034 on delete. The pairing is visible only by matching numbers across files, and a typo on either side would silently fail to deliver. So I want named constants on `BaseEvent` (`EVENT_PACKAGE_PACK`, `ADVERTISE_MONITOR_LIST`, and the others) used at every call site. The names come from whatever `BaseEvent` declares.

Each constant has to keep exactly the old value. That matters because `CameraPreviewUploadHandler` still posts `BaseEvent(activity.monitorType)` with a runtime value, and some other code may still use literals. `AddressEvent` codes 1001 and 1002 are a separate class, so I leave them alone. Behaviour must not change, so a test should assert the constant values and that posting each one still triggers the same branch.